In AuthorVideoActivity, two local variables have names that misdescribe what they hold. The collect checkbox fetched from the adapter is called `checkBoxs`, and the confirmation popup for permanently deleting a work is called `antiFakePop`, as if it belonged to an anti-counterfeit flow. Both should be renamed to say what they are, so readers aren't misled. Behaviour must stay exactly the same.

Two locals in the activity have misleading names. In the collect-state update, `checkBoxs` holds the view that `mAdapter.getViewByPosition(position, R.id.cb_tt_collect)` returns, cast to CheckBox. The code then sets `isChecked` from `mAuthorWorksListData.isCollect` and sets the text to the formatted `collect_number`. The name is plural and generic, so it hides that this is the collect toggle. In the branch where `type == 2`, the code builds a PopAuthorAuditHint whose message warns that the work will be deleted forever and asks for confirmation. It shows the popup centered, then wires `setOnPopRevisionButtonClickListener` to call `viewModel.setWorksStatus(id, type)`. Calling that popup `antiFakePop` suggests an anti-fake feature it has nothing to do with, probably a name copied from elsewhere.

I'm renaming them to `collectCheckBox` and `deletePop`. Both are method-local, so only their own uses inside the `with` blocks and the `showAtLocation` call need updating. Nothing outside these scopes refers to them.

I'm not touching the nullable type or the `as CheckBox` cast followed by `!!`. Reworking null handling there would change behaviour, which is out of scope for a rename. It still deserves a separate look, because a null view would throw.

Nothing needs a new test. A compile check and a quick pass through the collect toggle and the delete confirmation are enough.